After a video is recorded successfully and the player home screen comes back, forwarding the result to the home page can crash if the fragment tagged "HomeFragment" is not a CCHomeFragment. The result should reach whichever home fragment is actually shown, without crashing.

When mCurrentChildFragment is 1, the present code looks up "HomeFragment" through ftm, casts it to CCHomeFragment, and then calls onActivityResult with the stored mVideoRecordedSuccessOnActivityRequestCode, result code and intent. The cast is the weak point. If another home page class is registered under that tag, probably NewHomeFragment given how the home hub is exercised elsewhere, the cast throws a ClassCastException just as the recorded-video result is handed over. onActivityResult is declared on Fragment itself, so the cast adds nothing. I will call it on the fragment returned by findFragmentByTag directly. That is simpler than testing each possible home class with instanceof, and any future home fragment still gets the result through normal overriding.

A null lookup, where nothing is tagged "HomeFragment" yet, still needs a look. A test should launch player home with the newer home fragment, replay a successful recording result, and check that it arrives without a crash.